In the dish screen, each page of dishes loaded for a category, whether it comes from the cache or from the network, is appended to that category's dish list by the background loading thread. The grid drawing that list runs on the UI thread. The list is changed in the background while the adapter may be reading it, which can lead to inconsistent rows or crashes when scrolling during a load. Newly loaded pages should reach the category's list only on the UI thread, with the same page and total bookkeeping as today.

Right now both the cache path and the network path run inside a worker thread. They check that resultStatus is "1000" and that dish_list is not empty. Then they fetch dishTypeListBean.dishTypeList.get(index).getType_dishList(), addAll the new dishes, and copy page and total. Only after that do they send an empty message 6, whose handler clears hasError and calls dishAdapter.notifyDataSetChanged(). The adapter reads the same list on the UI thread. So the list is structurally changed off the main thread, and its size can differ from what the adapter last saw. That is the likely source of odd rows or an IndexOutOfBounds while the grid is being laid out.

I want the worker to hand over only the parsed DishListBean and the category index, and leave the list alone. I'll send message 6 through obtainMessage, with the index in arg1 and the bean in obj. Case 6 then does the addAll and the setPage/setTotal just before notifying the adapter. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing a size change between notifications, so I'm not doing that. The failure branches stay as they are: message 47 for the cache path, and for the network path, errorIndex = 1 with the parsed status code sent as the message. I'm doing the same move in the other list screens, so paging works the same way everywhere.

I need to check that nothing else sends message 6 without an obj. If anything does, case 6 would throw on the cast or hit a null page. A test should load a second page while the grid is scrolling. It should confirm that the list grows by exactly the new page's size, that page and total match the response, and that notifyDataSetChanged follows the append on the main thread.